On a phone-sized screen, the rows of the lead chooser that appears after a manager merges leads may not show each lead whole: name, phone and level could be cut off, hidden or wrapped. The merge test should prove on a real phone's dimensions that both rows are fully visible, with each field on one readable line.

Today managerMergesTwoLeadsAfterSelectingAllForAssignment logs in as chenjing, creates the leads, opens CustomerMainClueActivity with the two selected leads, and waits until "并后乙" shows. Then it clicks that row's linear and confirms. "Shows" only proves the text is somewhere in the tree, not that a row is laid out whole or that the name, phone and level fit. A regression there would go unnoticed. The test also runs under Robolectric's defaults, which differ from a real phone and measure text loosely.

I'll pin the test to w360dp-h640dp-xxhdpi, which is 1080×1920 px, and use NATIVE graphics mode so that text measuring and line breaking behave like real drawing. Then I'll read list_view_wx. I expect wholeRows to count 2 fully visible rows. For the "并后甲" row, tv_user_name, tv_phone and tv_user_level must each have a nonzero width and height and a getLineCount of exactly 1. I'm using existing helpers like rowOf and wholeRows rather than comparing pixel bounds inline. This is probably enough to catch truncation or wrapping. The rest of the flow stays as it is.